EventAdapter still calls two members by their old names: General.statusIndex, and the picker's onDateChangeListener field. Those members now have new names, so the adapter no longer compiles. It has to point at the current names so the project builds again and the status labels and date picker keep working as before.

In onBindViewHolder the adapter looks up the row's status text with General.statusIndex(status) and uses the result to index General.statusLabels. In the date-change dialog it gives the picker a DateSelectionListener through the field onDateChangeListener. Both members have been renamed, to General.getEntryStatusIndex and onDateSelectedListener. The other files are going through the same renaming, with many imports moving into the app.calendar.ui package. I will only rename the two references here. Adding shim aliases under the old names would keep two names alive for one thing. Behaviour stays the same: the index still has to fall inside statusLabels, and the listener still receives sd, sm, sy and kind 3. I also update the comment so it names the new method.

I still need to check that getEntryStatusIndex keeps the same bounds contract as before. I also need to check that the picker actually calls onDateSelectedListener when a date is picked. If it does not, the three header labels would stop updating without any error. A test should bind a row for each status value and check that the right label shows. It should also select a date in the dialog and check that sd, sm and sy change to match.